The parameter names in MailPolicyService are vague, and some describe something else. In getDay, "ymd", "currency" and "dateType" say nothing about what the DAO does with them. The getAllValueByPropName overloads use "fCode". Readers have to open the DAO to learn what to pass. Please rename these parameters so they describe their values, in line with the naming cleanup in the other services, and leave behaviour unchanged.

At the moment getDay(date, ymd, currency, dateType) only passes its arguments through to serviceDao.getDay. The names suggest a date format and a currency, but the values are probably an offset, a holiday-calendar code and a holiday type, so I'll rename them to offset, hdayCode and hdayType. I still need to check the DAO's own parameter names to confirm that reading. In the same way, both getAllValueByPropName overloads take a function code called fCode, and I'll rename it funCode. These changes only touch parameter names. Java call sites bind by position, so no caller has to change, and the argument order and the order passed to serviceDao have to stay exactly as they are.

I'm not touching the logic of the three-argument overload. It still throws ServiceException with the "未找到…对应的pojo" message, and the catch still wraps it with the "查询失败:" prefix. The sibling services are getting the same cleanup, for example dropping the underscore-prefixed locals in FaxPolicyService, so MailPolicyService should match them. No existing test should need changes. A useful check is that getDay and both getAllValueByPropName overloads still forward their arguments unchanged and in order to the DAO, and that a bad dataClass still produces the same exception message.